The login token bean, and several other beans in the base library, mark their JSON field names with an annotation whose name and origin are unclear (`c_2`, or `JsonFieldName` elsewhere). Nobody can tell at a glance which JSON library reads these names. The beans should declare their field mappings in a way the project's Gson-based parsing plainly honours. The JSON keys must stay exactly as they are, so responses keep mapping to the same properties.

Right now `TokenBean` tags every constructor parameter with `@c_2("...")`, imported from `bf.c_2`. I can't tell what that type is or whether the deserializer reads it. The keys themselves carry meaning: "id" feeds `userid`, "office_hours" and "close_hours" feed `workTimeStart` and `workTimeEnd`, "role_name" feeds `roleNames`, "role_alias" feeds `roleAlias`, and "domain" feeds `domainCode`. If the annotation is ignored, those properties silently keep their defaults. The sibling classes `TokenResp` and `UserResp` use `json.JsonFieldName` for the same keys, and `CaptchaBean` and `PostRecord` use `c_2`, so this is a project-wide inconsistency rather than a one-off.

I'm switching to Gson's `SerializedName` and keeping every key string and parameter the same, because Gson is what the beans are meant to be parsed with. Writing another alias or wrapper around the unclear types would only hide the problem again. On `PostRecord` I keep the `@field:` use-site target so the annotation still lands on the backing field, which is where Gson looks. The other files that import `bf.c_2` or `json.JsonFieldName` need the same treatment. A test should deserialize a sample token JSON into `TokenBean` and assert that "id", "office_hours", "close_hours", "role_alias" and "domain" land on `userid`, `workTimeStart`, `workTimeEnd`, `roleAlias` and `domainCode`. It should also check that missing keys still fall back to the constructor defaults.